Exported notes get file names built from the current date and time, but on devices set to languages with their own numerals the digits can come out non-ASCII. File names should always use plain ASCII digits, whatever the device language, so they sort, match and open reliably.

In ExportNotesViewModel, the export file name comes from String.format with Locale.getDefault(), a fileNamePattern, and six arguments: date and time fields from the current system-zone LocalDateTime plus a UUID-derived suffix. Because the default locale drives formatting, %02d can emit that locale's native digits. The existing comment even admits this. A name with Arabic-Indic or similar digits is inconsistent across devices and may trip up tools that expect ASCII timestamps.

The simplest fix is to format with Locale.ROOT, which always yields ASCII digits. I keep the pattern and arguments as they are and update the comment to state the intent. Hardcoding Locale.US would also work, but ROOT is the conventional neutral choice for machine-facing strings. The time zone still comes from the system default, which is right. A test should set the default locale to one with native digits, such as ar or fa, and assert that the produced name contains only ASCII digits in the date fields.